The identity profile screen no longer builds against the app's shared UI helpers and its view model. It fails on the progress spinner, the screen-reader announcement, the error dialog and the copying of the chosen gender, skin tone and hair colour into the view model. The screen should compile again and behave as before. It should show the spinner, announce itself on resume, show the error modal with its message, button text and alert icon, and keep highlighting the user's current selections.

Right now FragmentIdentityScreen calls the helpers in forms that no longer match them. It calls getProgressDialog as an extension on the context and announceCurrentScreen as a plain function that takes the context. It builds ModalDialogArgs with body, buttonText1 and image, passes button1Action to showModalDialog, and assigns genderAlpha, skinAlpha and hairColorAlpha directly on the view model. The sibling fragments that change alongside it point to the shape I should follow. There, getProgressDialog takes the context as its first argument, and announceCurrentScreen is called on context. ModalDialogArgs uses title, subTitleString, action and icon, and showModalDialog takes closeCallback.

I'll follow those same call forms rather than adding local wrappers or adapters in this fragment. Matching the other screens keeps the helpers with one calling convention. The identity view model probably offers setGenderAlpha, setSkinAlpha and setHairColorAlpha instead of writable properties, so I'll call those. I need to confirm that each setter stores the raw value unchanged, including null.

There are a few edge cases. Context is nullable in onResume, so announceCurrentScreen has to accept a nullable receiver, and I should check that it does nothing when context is null. The alpha values must still be set before any option is checked, and a null or unmatched value must still leave every skin option unchecked. For tests, I want the screen to compile. The error dialog should show the message, the button text and the alert icon, and run the passed function when it closes. The alpha setters should receive exactly the current selected values.